The image field that holds the in-game pause menu frame is named `helpFrame`. It is loaded from `/ui/kuang.png` when the player presses the pause soft key, drawn behind the menu rows in state 19, and cleared when any pause menu option is chosen. The name suggests a help screen, so anyone reading the paint or key handling code can easily mistake what it is for or confuse it with help-related state. The field should be named for what it actually is, the pause frame, and the game's behaviour should not change at all.

Right now one `Image` field, `helpFrame`, sits beside `loseImage`. On the -6 key it is loaded from `/ui/kuang.png`, state becomes 19, and `rollOffset` is set to the negative of its width so the frame can slide in from the left. The state 19 paint code fills a dark rectangle sized from its width and height, draws a red highlight bar at `47+menuIndex*16`, and then draws the image at `rollOffset`, 40. In the pause key handler each exit path sets it back to null. That covers -7 returning to state 17, and menu indexes 0 through 3 going to state 5, 17, back to the title after freeing `sprites[0..7]`, and to the map view in state 18. The comment near the load already calls it "the pause frame". The field name is the only thing that says help.

This is purely a rename, so I want it to be complete and mechanical. I'm renaming the field rather than adding a comment, because the name appears in the paint, load and teardown paths, and every one of those sites would keep reading as help-related otherwise. `pauseFrame` matches the existing comment and the state it serves. I'm keeping the asset path `/ui/kuang.png` exactly as it is, since the resource file is not changing.

The risk in a rename is a missed reference. The most likely misses are the width and height calls inside `fillRect` and the null assignments scattered across the menu branches. A leftover would either fail to compile or, if a separate `helpFrame` still existed somewhere, silently split the state. I'll search the whole file afterwards for any remaining `helpFrame`. I also need to check that nothing else in the project reaches this field. It is private, so probably nothing does, but I'll confirm. I'll also make sure the new name doesn't clash with any existing member.

Behaviour must stay identical, so there are no functional tests to add. A manual check should cover four things. Pausing slides the frame in from the left. The highlight bar tracks `menuIndex`. Each of the four menu choices and the -7 key still leaves state 19 correctly. Pausing again after any exit reloads the image without a null dereference.